When a user has the ad-free flag set, or when AdMob is not active, no rewarded ad ever loads. Pressing Yes in the theme dialog then does nothing, and the chosen theme is never applied. Ad-free users should get the selected theme applied right away when they confirm.

Today showRewardedVideo returns as soon as rewardedAd is null. It only logs "The rewarded ad wasn't ready yet." Ad-free users and builds with AdMob off never load an ad, so for them Yes never stores a theme. Also, pos starts at 0 rather than at the stored theme. Applying at that point would overwrite the user's theme with the first one unless they had tapped an item. So I first set pos from settingPref.getImagePosition() during setup. Then, inside the null-ad branch, I write the background image and image position when prefManager.getvalue() is true or AppCompany_const.isActive_adMob is false. I don't apply the theme for every null ad, because a still-loading or failed ad must keep its current behaviour and only log and return. Separately, I reset isrs after a rewarded apply so the flag doesn't carry over to a later dismiss.

The existing test asserted that nothing was applied, which is the bug. I'll rename it and make it check that, with the ad-free flag set and no toast shown, Yes stores img_theme_bg_3 at position 3.